Several screens still lack test coverage. No test checks that a pull-down refresh in "my circle" reloads the list from its first page, or that the photos in a post's grid, or the profile's default head picture, actually show the images the server serves. Only the list contents and intents are checked today. The tests should be able to simulate a finger dragging a list down, and to wait until an image view shows the expected picture. This would catch regressions in refresh and in image loading.

The shared test base offers helpers such as waitUntil, nextStarted and the view collectors, but nothing for touch gestures and nothing for images. A drag had to be built from MotionEvents inside a single test class, so its SystemClock and MotionEvent imports sit there. I want the pull-to-refresh check in the circle tests to reuse that gesture, so it belongs in the base class. It puts a finger down at y 100, moves to 130, moves to the target y, and lifts at the same y, with timestamps 10 ms apart, all sent through dispatchTouchEvent. The intermediate step to 130 is probably what lets the pull-to-refresh list see the gesture as a drag rather than a tap. The other test class then drops its own copy and those imports.

For images, Picasso delivers onto the main looper, possibly after a delay, so idling alone may never see the bitmap. Each poll should advance the paused looper's clock, here 50 ms through idleFor, and then check the drawable. I match on the centre pixel of a BitmapDrawable's bitmap rather than on a drawable reference, because placeholders and resized copies differ as objects but the server's test images are solid colours. The view is passed as a Callable and looked up again on every poll, because grid and list rows get rebound and the first child fetched may later be recycled. In the photo grid test the resized bitmaps keep their pixels only under native graphics, so that test needs GraphicsMode NATIVE.

The tests should pin down three things. The profile head shows the default grey. The grid's first two photos show the wine and baijiu colours. After paging "my circle" to 12 rows, a drag to y 400 brings it back to 10 rows, and it can page again afterwards.